The license sync interface in app.subs declares its two calls with short, unclear names for its annotations and types, such as k_2, o_2, ja.a_2, ha.b_2 and g0_2. You cannot tell that these are Retrofit POST endpoints with a header and a body. It should read as a normal Retrofit service, matching the callbacks and interceptor being moved to the real library types, while keeping the same paths, header and behaviour.

SubsSyncApiService declares two calls. saveLicense sends a LicenseDetails to "save" and returns a call of SaveLicenseResponse. getLicense sends a raw body to "get" and returns a call of LicenseDetails. Both carry the "Content-Type: text/plain; charset=utf-8" header. The annotations k_2, o_2 and ja.a_2, the return type ha.b_2 and the body type g0_2 are unclear names. From how they are used, they are probably Retrofit's Headers, POST, Body and Call and OkHttp's RequestBody. LicenseFetchCallback and LicenseSaveCallback are moving from ha.d_2 to retrofit2.Callback with Call parameters, and OriginInterceptor is moving to okhttp3.Interceptor. This interface has to return retrofit2.Call so those callbacks can attach to it through enqueue.

I am swapping the types and annotations directly. I keep the method names, the path strings "save" and "get", and the header text as they are, so requests stay identical. The callers that build the service and the RequestBody passed to getLicense still need a look, since they may still reference g0_2. A test should check that both methods issue a POST to the right relative path with the text/plain header, and that the body is serialised as before.